The login screen's code is hard to follow. Window setup uses bare numbers where framework constants exist. Permission checks and their results sit in variables named int_res through int_res6 and item0 through item15. Locals carry leftover suffixes such as editor13 and line12, and casts on view lookups are redundant. I want this activity cleaned up so each name says what it holds and the window flags read as what they mean. Behaviour must stay exactly the same: same permissions checked, same preferences written, same OTP request sent. The goal is that the next person touching login can read it without guessing.

The activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments say these remove the title and make the screen fullscreen. I believe the literals match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and I should confirm that against the SDK. If they do, swapping in the named constants compiles to the same values. The comments then become nearly redundant, but I'll leave them. WindowManager is already imported and Window is not, so I need one new import.

The permission block reads six permissions into int_res through int_res6, then ORs six "not granted" comparisons. The order is INTERNET, WAKE_LOCK, RECEIVE_BOOT_COMPLETED, WRITE_SETTINGS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. I'll name each variable after its permission so the condition reads directly. In onRequestPermissionsResult, case 7 copies grantResults[0] through [5] into item0 and item11–item15. The existing comment says those indices follow the order of the array sent with request code 7. I'll reuse the same names with a "Result" suffix so the two places visibly line up. I'm not touching the guard, which only checks grantResults.length > 0 before reading six slots. These locals are never used, which suggests that handler is unfinished. Still, changing its logic is out of scope for a rename, so I leave it as it is.

Both the click listener and the editor-action listener store the mobile number into the "mobileno" preferences through editor13. They then build an OtpSendTask into a throwaway variable and call execute. An existing comment says the two paths must change together, so I'll make the identical edit in both. I'll rename editor13 to editor and inline the task construction as new OtpSendTask().execute(...). The arguments stay the trimmed number and R.string.schoolcode, and commit() stays where it is so the write keeps its current timing.

The (Button) and (EditText) casts on findViewById are redundant only if the project compiles against an API level where findViewById is generic. AppCompatActivity's version is generic in recent support and AndroidX libraries. I need to check the compile SDK and library version before dropping them, because without that the assignments to btn_login and mobno won't compile.

Inside OtpSendTask, line12 becomes response. In onPostExecute, the JSONObject c becomes entry. These are purely local renames with no shadowing risk; I should still make sure no other local is already named response or entry in those scopes. The "flag" key check against "1" and everything after it stay untouched.

There's no behaviour to pin with a new test, since nothing observable changes. What matters is that the project compiles and the login flow still works. Concretely: the screen opens fullscreen with no title, and the permission prompt appears when something isn't granted. Tapping login or pressing the keyboard action should still save the number and fire the OTP request. If instrumentation tests exist for this activity, running them covers it; otherwise a manual pass through both entry points is enough.